Fragments pass their screen arguments through a Bundle using several different BundleArg helpers (toBundle/fromBundle, of, bundleOf, create, createBundle, get, getArg) that appear to do the same job. That inconsistency makes call sites hard to read and maintain. Every fragment should store and read its screen argument the same way.

Today ReviewsFragment.newInstance wraps its ShopIdScreenArg with BundleArg.toBundle under "SHOP_ID", and onCreate reads it back with BundleArg.fromBundle. Other fragments and presenters use of, bundleOf, create, createBundle, get and getArg for the same write-then-read of a screen argument, so each caller has to work out which helper matches. I want one consistent pair: parcel for writing and parcelable for reading. The names make the Parcelable storage obvious. I am switching ReviewsFragment and every other caller over to that pair and leaving the keys exactly as they are, because the writers and readers, such as the activity, rely on matching keys.

Part of this still needs checking. Are all screen arg types Parcelable? Do the old helpers have any other callers? Can they then be deleted? A test should pin down a round trip for ReviewsFragment: build the fragment with a ShopIdScreenArg through newInstance, then check that parcelable on its arguments under "SHOP_ID" returns an equal argument.